The search widget's state never shows what the user types. The code that builds the widget state reads several settings from the state factory: connectivity, the above-keyboard advert config, the SDK config, and whether quick links sit at the bottom. The factory does not offer them under those names. Its result-wrapping helper also goes through an unclear collection call, returns an untyped list, and declares the search terms as a plain string. The goal is that typing a synced brand's name, such as "travelnest", puts that brand into the widget's result list.

Right now SearchStateFactory keeps its inputs in fields named networkObserver, aboveKeyboardAdvert and monetizationConfig, plus the two quick-link flags, but nothing exposes them. SearchStateUpdate, written in Kotlin, reads stateMapper.connectivity, nimbusConfig, sdkConfig and quickLinksAtBottom, so it cannot resolve them. I could rename the fields, but other code probably uses those names. Adding plain Java getters such as getConnectivity keeps the fields as they are, and Kotlin reads a getter as a property. quickLinksAtBottom becomes quickLinksEnabled && quickLinksVisible. For resultsEnabled no setting exists, so it returns true, and whether results show then depends only on having items. I still need to check where the updater reads that flag.

toSearchResultItems returns a raw ArrayList. The updater stores its output as List<ListItem> and searches it with `is SearchResultSnapshot`, so I type the return as ArrayList<ListItem>. The presizing call m_2.e1(iterable, 10) is unclear. CollectionsKt.collectionSizeOrDefault does what it plainly means: use the collection's size, or 10 when the size is unknown. The behaviour stays the same. Output keeps the input order and length, an empty list gives an empty ArrayList, and a non-SearchResult element still throws ClassCastException. searchResults.searchTerms is probably a set, so declaring it as a String is wrong. I make it Set<String>, and I need to confirm that SearchResultSnapshot's constructor takes a set.

On the Kotlin side, the updater has to call toSearchResultItems, use hasInternet, and read the failed flags. A Robolectric test should sync brands from the stub server, build the holder the way the widget does with a network that is always online, search for "travelnest", and assert that the brand appears in uiState's searchListResults before the deadline.